Every module packet class hard-codes its module number twice: once in the constructor, and again in every setValue, getValue and helper builder. The TPMS class uses 8, and it also hard-codes packet type 4. The comments already warn that these copies must be changed together. A single named value per module and for the command packet type would keep them from drifting apart, and reading a bare 8 gives no hint of which module it means.

In the TPMS class, the constructor sets module to 8 and packetType to 4. setValue, getValue and the loop that builds the sensor-address packets each pass the literal 8 to ARBPacketCommandSetValue or ARBPacketCommandGetValue. If someone changes one copy and misses another, packets go to the wrong module with no error. The same pattern holds in the battery (4), compressor (2), misc (0), fridge (6), inclinometer (7), air suspension (5) and Bluetooth info (10) classes. I want one named module constant per class and a named command type, and every use should refer to them. They probably belong on ARBPacket, since all these classes extend it and can then use MODULE_TPMS and TYPE_COMMAND without qualification.

I'll change the literals in the constructors and builders of the module classes together, and reword the comments that talk about "literal 8" and similar so they describe the module number instead. The values must stay numerically the same, because these bytes go out over the serial link. In the fridge address builder, the item argument is computed as module + i, which probably relies on a local named module rather than the field, so I'll leave it alone. A test should check that each class's module and packetType fields, and the module in the packets its builders produce, still match the old numbers.